The recording screen has three problems. When recording is stopped without the normal stop flow, such as when the screen is destroyed, the chronometer keeps running. After a reload, the recordings list comes back in a different order from the first load. The static wrong-year dialog keeps holding the activity after it is destroyed. The timer should stop with recording, the list order should match the first load, and nothing should hold a destroyed screen.

In RecordingActivity, stopVisualAndRecording stops the recorder, resets startRecording and puts the button text back. It never stops myChronometer, so the elapsed time keeps counting after an abrupt stop. The reload path calls GetFiles and uses listFiles order as it is. Its comment says setRecordView reverses that order, so a reload shows the list flipped. onDestroy releases the visualizer but leaves the static mDialogWrongYear pointing at a dialog tied to this activity. That probably keeps the activity from being collected.

My plan is to stop the chronometer inside stopVisualAndRecording and to reverse the reloaded list only when it is non-empty, so both loads sort the same way. I will also clear mDialogWrongYear in onDestroy, and rewrite the comment so it no longer describes the old order. RecordFragment has the same problems. There I will null-guard the chronometer with recordBtn, reset the adapter when the view is rebuilt, and clear mInstance only when it is this instance. Tests should check that the list order after a reload matches the first load, and that a list rebuilt after detach and attach still lists the recording in multi-select mode.